The image view field in OceanWarnFragment is named `mimageTv`. That name breaks the class's own convention: every other field uses camel case after the `m` prefix. It also uses the `Tv` suffix, which the rest of the class keeps for TextViews, even though this field holds an ImageView. A reader scanning `mTitle1Tv`, `mTimeTv` and `mPhoneTv` reasonably takes this field for text. The field should get a name that follows the casing convention and shows it is an image view, so the code reads honestly. OceanFcFragment has the same misnamed field and should get the same name for consistency. Behaviour must not change.

Right now `mimageTv` holds the `R.id.warn_image` ImageView. It is assigned in the view setup, gets `this` as its click listener, and is compared by identity in `onClick` to launch the image viewer. When the info is bound, the field is shown or set to GONE depending on whether `getImageUrl()` is empty, and it is passed to `mImageLoader.displayImage`. In `onDestroy` its drawable is cleared and the field is nulled. The code itself has no defect. The problem is the name. It is the only field with a lowercase letter after `m`, and its `Tv` suffix says TextView while its declared type is ImageView.

I'll rename it to `mImageIv`, using `Iv` as the suffix for an ImageView beside the existing `Tv` names. The field is private, so the rename only touches uses inside this class: the declaration, the `findViewById` assignment and `setOnClickListener`, both `setVisibility` calls, the `displayImage` argument, the `onClick` comparison, and the two statements in `onDestroy`. Any one I miss fails to compile, so the compiler catches omissions. I'll leave the logic alone, including the empty-URL check that hides the view, the OutOfMemoryError catch, and the clearing in `onDestroy`. Mixing in fixes would make a mechanical rename harder to review. OceanFcFragment has an identically named field used the same way, and I'll rename it in step.

It is probably worth checking whether anything reaches the field by name through reflection. That is unlikely for a private view field, but it costs little to look. No new test is strictly needed, because behaviour is unchanged. If tests exist, they should still show the image view hidden when the URL is empty, shown and loaded when it is present, and that clicking it opens the image viewer.